When a user says a phrase with "pedido anterior" ("previous order"), the voice assistant reads it as a "go back" command because it contains "anterior". That phrase should not trigger navigation back. Also, releasing the speech utilities should always stop text-to-speech properly.

Today `containsBack` returns true for any recognized result containing "anterior", with no word-count limit, unlike "voltar", "volte", "errei" and "corrigir", which need fewer than 3 words. So "pedido anterior" becomes a back command. Other files probably add a feature that listens for that phrase, and this check gets in its way. The narrowest fix is to keep the "anterior" match but exclude results containing "pedido anterior", case-insensitively. Adding a word-count limit instead would change how other uses of "anterior" behave. A test should check that "pedido anterior" is not treated as back, while "anterior" alone still is.

In the teardown, `textToSpeach` is shut down only when `isSpeaking` is true. After that it is set to null whether or not shutdown ran, so an idle engine is dropped without ever being shut down, which probably leaks its service connection. I'll call `shutdown()` every time `textToSpeach` is non-null, before nulling it.